The suggestion bottom sheet picks its text and image by comparing the topic to "Test" and "Practice" by reference. A topic string built at runtime with equal text is not recognised, so the sheet shows the wrong explanation. It should compare by text.

In BottomSheetSuggestionBindingImpl, the bound topic is checked with `topic == "Test"`, `topic != "Test"` and `topic != "Practice"`. In Java these are reference comparisons. They only work while every caller passes an interned literal. A topic read from a resource, concatenated or built with a StringBuilder falls through to the non-Test branch, even though the text matches. I am switching to `"Test".equals(topic)` and its negations, with the literal on the left so a null topic just counts as neither Test nor Practice and does not throw. The derived dirty bits (0x800/0x400, 0x40/0x80, 0x10/0x20) follow from those booleans and need no change. The comment above the checks should now say the topic is compared by its text.

In QuizTest I want a case that would have failed before the fix. It inflates BottomSheetSuggestionBinding directly, sets `jlpt = JLPT` and a topic made by `StringBuilder("Test").toString()`, runs executePendingBindings, and checks that the `bottom_sheet` texts equal `JLPT.languages[0].explainTest`, the same result the real Test sheet gives.